When a launch from the launcher is handed to another page, such as the substitute home for a VIP channel, the purchase page or the guide, the splash can still treat its ad as due and go on to the main page. The user then ends up with two pages opened. Such launches should leave the ad alone and land only on the page their route chose.

SplashVM currently treats the ad as due, through getIsTimeoutReached, whenever adPending is set and the splash is in the foreground. It never asks which route was chosen. So a launch that openHomePage or the purchase path hands off can still trigger the ad phase. Once adFinished is set and pathLiveData holds any non-null path, getShouldGoMain then sends the splash to the main page too. That fits the symptom of a second page being started after the substitute home.

I am gating the due check on pathLiveData.value being SplashPath.TO_MAIN. The ad really belongs to the main route. I could guard getShouldGoMain instead, but then the ad would still be shown on top of a substitute launch. A launch with no path set yet is also not due, which seems right. I will update the header comment to say handed-off launches leave the ad alone until the splash is back. The activity test should pin two things. A plain launcher launch still reaches MainActivity. An APK whose zip comment is channel 63 lands on ShowMainActivity, and no further activity is started after that.